This exercise screen loads fifteen GIF animations from the app's assets, and every time it opens an asset stream it leaves that stream open. Opening the screen repeatedly leaks file handles. The countdown timer has a separate problem. Each start creates a fresh timer that nothing keeps a reference to, so starting again can leave an older timer still running alongside the new one, and the two tick the same display. Asset streams should be released once the GIF bytes are read, and only one countdown should be running at any moment.

In onCreate, each GifImageView gets its bytes from IOUtils.toByteArray(getAssets().open(...)). That stream is never closed. An IOException lands in an empty catch, and the view simply stays blank. There are fifteen such calls, including the repeats for items 9, 14 and 15, so every visit to the screen leaves fifteen asset streams for the garbage collector to clean up, if it ever does.

The timer code in start() resets isPaused and isCanceled and then runs new CountDownTimer(timeRemaining, 100) {...}.start(). The comment says each call builds a new timer from timeRemaining so a resumed count continues from the last tick. The problem is that the activity has no handle on the timer it just started. Pausing probably works only through the flags that the running timer checks in onTick. If start() runs again before the old timer notices the flag, or if it runs while a timer is still active, two timers can decrement and display at the same time, and the count runs fast or flickers.

For the streams, I'll write a small private helper that opens the named asset, reads it with IOUtils.toByteArray, and closes it in a finally block. Each of the fifteen call sites then turns into a one-line change. I'm not using try-with-resources so the code doesn't depend on the project's Java language level or minimum API, which I'd otherwise have to check. IOUtils.closeQuietly would also work, but a plain close in finally is clear enough. Any exception from close goes to the IOException catch that is already at every call site, so the "leave the view empty" behaviour stays as it is.

For the timer, I'll keep the current CountDownTimer in a field. start() will cancel any existing instance before creating the next one from timeRemaining, then assign it and call start() on the field. The onTick and onFinish bodies stay as they are. I'm not rewriting this as a single timer that pauses and resumes, because CountDownTimer has no pause; the existing design of making a new timer from timeRemaining is sound once only one timer is alive at a time.

Edge cases: if getAssets().open itself throws, no stream exists and the helper just propagates the exception, which is correct. If the read fails partway, finally still closes the stream. On the first call to start() the field is null, so I guard the cancel. A cancelled CountDownTimer won't fire onFinish, so cancelling the old timer can't trigger the end-of-countdown logic early. I need java.io.InputStream imported. IOUtils stays in use, now only inside the helper.

For tests, the helper should return the full bytes of an asset and close the stream, both on success and when reading throws. Calling start() twice in a row should leave one active timer, so that with a 100 ms interval the displayed time drops at the normal rate and onFinish runs once. The pause-then-resume flow should still continue from the saved timeRemaining rather than restarting at 10000.